An SSO host URL written without a port, such as an https URL with only a host, is not handled correctly. The reported SSO port is wrong, and registration and validation try to connect to no valid port. Such URLs should fall back to the scheme's default port, 443 for https. That fallback also needs a regression test.

Today SSOAuthentication's port getter returns the URI's port as it stands, which is -1 when the URL names none. SSOConfiguratorAction's cannonizeURL opens a Socket on u.getPort(), so it passes -1 too. A URL with only a host therefore yields a bogus port, and the connectivity check fails. I'll use the scheme's default port when none is given. In the model I do this only for absolute URIs, by turning the URI into a URL to get its default port. That means MalformedURLException also has to be caught and mapped to 0, as URISyntaxException already is. In the action I fall back to getDefaultPort() when the port is -1.

For the test I need a TLS peer listening on a fixed port, since the default port is the point. The TlsPeer test helper only binds to an ephemeral port. I'll add a constructor that takes a port, with 0 still meaning any free port, and keep the existing two-argument constructor delegating to it. Binding 443 may need privileges on some machines. The test should pin that the port reads 443 and that registerSSO and validate both return null.